The network configuration object carries a re-login code and an encrypt mode that nothing in the networking code ever reads. An expired token is recognised by HttpError.TOKEN_EXPIRE, not by the configured code, and no encryption depends on the mode. Callers can set these values and reasonably expect them to do something, which is misleading. The config should stop storing and exposing these two values. Existing callers that still pass them to the builder must keep compiling, and the docs should say the values have no effect.

NetConfig currently copies reLoginCode and encryptMode from its Builder into final fields and exposes them through getReLoginCode and getEncryptMode. As far as I can tell, nothing uses them. Token expiry is detected through HttpError.TOKEN_EXPIRE, and the onReLogin callback is what reacts to it. The encrypt mode feeds no encryption step. So the fields are dead state, and the getters suggest a behaviour the networking layer doesn't have. The class Javadoc even advertises "re-login code" and "encrypt mode" as settings.

I'll drop both fields from NetConfig and from the Builder, remove the two getters, and update the class comment so it lists only the server address, re-login callback, timeout and interceptors. I considered deleting the Builder methods reLoginCode(int) and encryptMode(int) too. That would break every caller that chains them during init, and since those callers may be in other modules, I'll keep both methods as no-ops that return this and add a short Javadoc saying nothing reads the value. The token note points to HttpError.TOKEN_EXPIRE. I'm not adding @Deprecated yet, though it may make sense later.

Removing the getters is the breaking part. I still need to search the project for getReLoginCode and getEncryptMode usages and remove or rewrite them, probably including any Kotlin property-style access such as config.reLoginCode. Timeout still defaults to 30, and the interceptors list is still copied into an unmodifiable list. A test should build a config with reLoginCode and encryptMode set and check that the builder chain still returns a working config with baseUrl, timeout, interceptors and onTokenExpired intact. A token-expired response should still trigger the callback whatever code was configured.